Many fragments declare that they implement AppointmentClickListener, even though they only take part in it to get dependency injection. The interface name misstates their role. Each fragment should instead say plainly that it is injectable, so readers and the DI setup agree.

HomeFragment and about twenty other fragments extend BaseFragment and list AppointmentClickListener as a supertype. In those that declare @Inject fields, such as viewModelFactory, the interface seems to serve only as the marker that lets them receive injection. The name suggests they handle appointment clicks, which HomeFragment, the sign-up steps and SettingsFragment probably do not. The usual Dagger pattern is an empty Injectable marker, so I'll use that name in unnamed and swap it in everywhere. Keeping AppointmentClickListener with a comment would leave the misleading name in place.

The lifecycle callback that injects fragments probably checks for the marker type with an instanceof test, so it has to check Injectable now, or the lateinit @Inject fields will fail at first use. CalendarHistoryFragment and CalendarProgrammeFragment keep AppointmentSelectionListener, which is a separate interface. A test should open a representative fragment and confirm that its viewModelFactory is set.